The delete-address use case is out of step with the rest of the use cases. Its constructor uses a different dependency-injection call, and it reads the session token through a different accessor. Bring it in line with the others so the whole set compiles against a single set of calls and sends the current session token the same way.

Right now UCDeleteUserAddress wires itself up with AppComponentHolder.getInstance().init(this). In performRequest it builds a Request, fills sessionToken from sessionProvider.get().getAccessToken(), sets deleteAddressId from the Integer input, and calls onRequest. The other use cases are settling on AppComponentHolder.getInstance().inject(this) and sessionProvider.get().getSessionToken(). That includes UCUpdateUserAddress, which hits the same updateMemberDeliveryAddress.json endpoint. Leaving this class on the old names means it either fails to compile or drifts from its sibling, and the two differ only in whether deleteAddressId is set.

I'll make the same two substitutions here and leave the request shape alone. I won't add a compatibility alias on the holder or provider, because that would keep two names alive. A test should check that the outgoing request carries the session token from the provider and the given address id. It should also confirm that a null addressId is sent as null, since the field is assigned without unboxing, which is probably acceptable.